Two separate components track the current foreground activity: AppLifeCycle and AppSessionTracker. This duplicates work and risks them disagreeing about which activity is current. The account module's activity lookup should rely on the single session tracker, so that AppLifeCycle no longer needs attaching at startup.

Right now the account init task in ShellApplication first calls AppLifeCycle.getInstance().attach(ShellApplication.this) and then initialises AccountService with ActivityProvider.INSTANCE. The attach call exists only so that ActivityProvider.getActivity can read AppLifeCycle.getInstance().currentActivity. AppSessionTracker is already imported here and is probably set up elsewhere in the application, so a second activity tracker is redundant. I will switch ActivityProvider to AppSessionTracker.getInstance().currentActivity. After that I can drop the attach call and the AppLifeCycle import from ShellApplication and leave the AccountService init unchanged.

The risk is timing. AppSessionTracker has to be attached before the account module first asks for an activity, or getActivity returns null. I still need to check where the tracker is registered relative to this task. I also need to search the rest of the project for other callers of AppLifeCycle before removing that class. A test should confirm that ActivityProvider returns the resumed activity and returns null when no activity is in the foreground.